When the sport switch sheet opens, each sport card's match count is whatever was last cached, so a match that has just gone live is not reflected. The sheet should fetch fresh counts when it opens and update the cards as soon as they arrive, so users see current live numbers.

Today ChangeSportsDialog inflates its DialogChangeSportsBinding as a local inside init, sets the content view and gives rv_select_sports a three-column grid with a SportsAdapter built from SportsSortingUtil.getSavedSortOrder(). Nothing can reach the adapter once the dialog is open. The cards probably read their counts from a cache when they bind, so they stay stale until the sheet is reopened. I'll request counts again when the dialog opens, and when the new counts land, the cards need to rebind from the updated cache.

To do that, I'll promote the binding to a private property and add a small showCounts() that calls notifyDataSetChanged() on the adapter. The dialog doesn't need to carry the data itself, since MatchCountObserver presumably already writes the cache. This keeps the dialog free of any view-model dependency. In MainActivity, showSportsDialog can observe matchViewModel.matchCountData with the dialog as lifecycle owner, then show it and call requestMatchCount(). The test should flip an upcoming match of the second sport to live on the stub server, open the switch, and expect that card's count to read one higher.